The Room-generated response DAO no longer lines up with the `ResponseStore` contract it claims to implement. Its `@Override` methods use names like `getResponse`, `insert`, `trimToLatest` and `deleteByTypes`. The cache repository and the rest of the cache layer now call the store by different names, such as `fetchResponse`. The `Response` import also points at a bare `cache` package instead of `app.cache`. The DAO should implement the current store contract, using the same entity type the store uses, so the cache module builds again and cached responses can be read and written through the store.

Today `ResponseDaoImpl` declares six overrides. Three take a list or a type and run a write via `CoroutinesRoom.execute(db, true, ...)`: `deleteByIds`, `trimToLatest` and `deleteByTypes`. `getRecentIds` returns type 1 ids, newest first, capped at 100. `getResponse(id, type)` binds both parameters before its callable runs. `insert(response)` stores an entry. It imports `Response` from `cache`, while `ResponseStore` sits in `app.cache`. So the entity type in these signatures probably differs from the one the interface expects. The repository now reads via `fetchResponse`, with the cached response type as the second argument. The old names therefore probably no longer match anything on `ResponseStore`, and the `@Override` annotations fail.

I'll make the DAO conform to the interface rather than put the old names back on the interface. The repository, the writer and the other shop and payment interfaces are all moving to the newer naming, so reverting would cut across them. The mapping follows parameter shapes: `getResponse` becomes `fetchResponse`, `insert` becomes `saveResponse`, `trimToLatest(int)` becomes `deleteResponse`, `deleteByTypes` becomes `deleteResponses`, `getRecentIds` becomes `loadStrings`, and `deleteByIds(List<String>)` becomes `saveStrings`. That last one is odd, because the interface name suggests saving while the old name suggested deleting. I won't touch the body here, but I still need to check whether callers of `saveStrings` expect what the body does. I'll also fix the `Response` import to `app.cache.Response`.

The SQL, the per-type cap of 100, and the early binding in the lookup all stay as they are. Only the names and the entity import change. Anything else that called the DAO directly by its old names, or imported `cache.Response`, still needs a search. `CacheRepositoryImpl` now takes a `ZalrirexCacheWriter` named `store`, so its wiring should be checked against this DAO as well.

A test should drive everything through the `ResponseStore` interface. It should save a response, then fetch it by matching id and type, and get null back for a mismatched type. It should confirm `loadStrings` returns only type 1 ids, newest first, with no more than 100. It should also check that `deleteResponse` and `deleteResponses` remove entries for the given types only.